In the Excel tests in TestExcel, the local variable that holds the path to the test/MapIds directory is named ecmPath. That name does not say what the path points to, and readers have to trace how it is built to see that it is the MapIds folder. The same unclear name is used in three test methods. I'd like the variable named after the directory it refers to, so each test reads plainly. This is a readability cleanup only. Test behaviour, paths and assertions must stay exactly as they are.

Three test methods in TestExcel each build the same string: currentAbsolutePath plus "test", File.separator, "MapIds" and a trailing File.separator, stored in a local named ecmPath. The first method passes it to ColorMapManager.getInstance().setMapFilePath before checking needMapColorId. The second joins it with "com.android.mms.xl" to hit the missing-file case. The third joins it with "com.android.mms.xlsx", "com.android.systemui.xlsx" and "framework-res-hwext.xlsx" and checks what ExcelUtils.readExcelColorInfo returns. What ecmPath stands for is unclear, and nothing near it explains it. The directory it points to is MapIds, and the comment says it ends with a separator so file names can be appended. The name should say exactly that.

I'm renaming the local to mapIdsPath in all three methods. Each one declares its own local, so there's no shared state to worry about. I only have to update the declaration and every use inside each method. The first method uses it once, in setMapFilePath. The second uses it once, for the bad file name. The third uses it three times, for the three reads. If I miss any one of these, the file won't compile, so the compiler catches an incomplete rename.

I thought about pulling the repeated path building into a shared helper or field, since the same construction appears three times. But the request is only about naming, and a helper would change how each test sets itself up. The first method also has its own comment about the trailing separator. So I'm keeping the scope to the rename and leaving the string building exactly as it is. That includes the concatenation style with no spaces around plus in the read calls, so the change stays easy to review.

Nothing about runtime behaviour changes. The built string is the same, the same files are read, and the assertions are untouched: the size of 2, the color name lists, the alpha of 1.0 and the empty-but-not-null result for the missing file. No new test is needed. The existing tests passing unchanged after the rename is the check that nothing shifted. Once it's done, I'll search the file for any leftover reference to ecmPath, including in comments, so the old name doesn't linger.